Changing the password fails quietly. If the request fails or the reply can't be parsed, the user sees nothing. A stale reply from an earlier attempt can also be read as the current result. The current password should be sent along with the new one. Failures should tell the user to try again.

At present updatePwdAsync posts only new_password with the bearer token, so the old password the user typed into oldPasswordEdt never reaches the backend. The field is shown on screen, so the request probably should carry it as old_password. The request also never clears updatePasswordResponse first. If a retry fails, or returns no entity, the previous attempt's reply is still in that field and gets parsed as though it belonged to this one. When parsing does throw, the catch only prints the stack trace, so the user gets no feedback.

I'll reset updatePasswordResponse to null at the start of updatePwdAsync. A failed request then leaves it null, the JSONObject constructor throws, and the catch can show a "Please Try Again" toast. That matches what the forgot-password, profile and comment screens do. I prefer this to adding separate null checks.

A test should cover several cases:
- A request that fails after an earlier success shows the toast rather than the old result.
- The posted form contains both old_password and new_password.

The expected backend field name old_password still needs confirming against the API.